In the chat room, a send-message callback can arrive after the message handler or queue manager has been released, while a view is still attached. The code then dereferences them and crashes. A late send result should be skipped quietly instead.

In the send-success path of BaseChatRoomPresenter, once the server has accepted the message and a view is still attached, the code shows the message through messageHandler.showMessages when needShow is set. When needAdd is set, it offers the message to messageQueue and calls queueManager.clearTips. The only guard is view != null. messageHandler and queueManager are probably set up and torn down on their own schedule, separate from the view. So an async callback arriving during setup or teardown can dereference a null field and crash.

I want the smallest fix: null-check each collaborator right where it is used. Returning early on any null would be wrong, because messageQueue.offer should still run when only queueManager is missing. So I fold the check into the needShow condition and wrap only the clearTips call. A test should fire the callback with each collaborator null in turn and confirm there is no crash and the queue is still offered to.